When the emoji step of card creation is rotated or recreated, the "you can delete an emoji" hint pops up again. If the hint was already open, a second copy can appear on top of it. A failed background image load also passes silently. The hint should show once per fresh start, and a load failure should tell the user.

In CardEmojisFragment's onCreate, the code builds and shows a SimpleDialogFragment with delete_emoji/you_can_delete_emoji every time. Its target fragment is set with DELETE_ONE_EMOJI_DIALOG. After a rotation the FragmentManager brings back a dialog that was still open, and onCreate then shows a fresh one as well. If the user had already dismissed the hint, it comes back anyway. The fix is to show it only when savedInstanceState is null and let the FragmentManager handle restoring it. I'd rather do that than track "already shown" myself, because the restore already covers the case where the hint is still open.

Separately, the IOException from MediaStore.Images.Media.getBitmap is only logged. That leaves bitmap null with no feedback to the user. I'll add CroutonHelper.showErrorMessage with R.string.error, the same way the background picker now reports its failures.

The other dialogs and the background fragment get their own recreation treatment. A test should recreate the emoji step and assert that only one hint dialog exists.